The proxy request handling still runs on the project's own HTTP message classes. These are the entity-carrying request type, the header type, and the request and response interfaces that expose getHeaders(). Other parts of the codebase have begun working with Apache httpcore messages. The handler needs to accept and pass around httpcore requests and responses so that parsing, entity reading, tracing and forwarding all use one message model. This matters because new handlers built on the shared base should not need to translate between two HTTP representations.

Today RequestHandler parses a request with requestParser.parse() and checks it against the in-house EntityEnclosingRequest type. If it matches, it reads the body with requestParser.readEntity, and later it streams that entity raw into serverOutput after writing the head. Trace logging walks request.getHeaders() and response.getHeaders() with the in-house Header. The parser is now an httpcore DefaultBHttpServerConnection that returns org.apache.http.HttpRequest and reads into HttpEntityEnclosingRequest. Because of that, the old instanceof checks and casts no longer line up with the objects actually coming back.

So I import httpcore's Header, HttpRequest, HttpResponse and HttpEntityEnclosingRequest. I swap the instanceof and casts to HttpEntityEnclosingRequest in both the read path and the forward path, and I switch header iteration to getAllHeaders(), which is httpcore's name. I also bring in BasicHttpContext and HttpContext, probably for the new ResponseFilter's accept(response, context). I could keep the old types and add adapters, but that just duplicates what httpcore already models. ProxyHandler is getting the same treatment, so both bases stay consistent.

Edge case: a POST without a body is still an HttpEntityEnclosingRequest in httpcore. I should check that getEntity() is non-null after receiveRequestEntity before calling getContent(), or the forward path could fail. Subclasses such as AuthenticatingProxyHandler and the SSL handler need matching imports. The writer that serializes the request head also probably needs to accept httpcore types. A test should cover a GET and a POST with a body going through the handler, with the entity bytes forwarded unchanged and trace output listing every header.